The inpaint cleaner task is covered for photos given as local files, but a photo that is already in the cloud, passed by its url and with no mask, is not. That case should clean the photo with no upload, and a test should fix it.

The existing inpaint cleaner tests start the task from local photo files, so the upload step always runs first. A caller can also hand InpaintCleanerTask an AiFaceRequestParam whose imageUrl points at a photo the cloud already holds. In that case the task should reuse the url and skip the upload, and nothing checks that today. I want a test that uploads a green photo through the helper to get its url, then starts the task with only imageUrl set and no mask. It should run to the end with no failure, and the single download should match the cloud's file at that url byte for byte.

I am comparing against cloud.file(url), not cloud.uploads. That way the test proves the task worked on the given photo and did not re-upload some other one. It is probably worth also asserting that no upload happens beyond the helper's, but that depends on how the fake cloud counts uploads, which still needs a look. The task is set up the same way as in the neighbouring tests, apart from the start parameter. Alongside this, the live portrait tests gain a matching check that a job run without auto download hands on its video url.